The shop adapter that lists purchasable credit packages uses misleading names. Its backing list is called `tickets`, the parameter to `setData` is `contactLists`, and the bound row is `ticket`. None of these has anything to do with tickets or contacts. These look like names carried over from another adapter, and they make the code confusing to read and maintain. I want the names to describe what the adapter actually holds, which is packages of credits for sale. Behaviour must stay exactly the same.

This adapter keeps a `List<Transactions>` that `setData` fills with a fresh copy of the caller's list, or leaves empty when given null. `onBindViewHolder` takes one entry per row. It shows the label, a thousands-grouped credit count with non-breaking spaces replaced by commas, and the value. It loads a Lottie animation by raw resource name and tags both `rlValue` and `itemView` with the package id, which `requestPayment` reads back. `getItemCount` and `clear` work on the same list. The logic is fine. The trouble is the vocabulary: `tickets`, `ticket` and `contactLists` suggest a ticketing or contacts screen, when these rows are credit packages.

I'll rename the field to `packages`, matching the comments, which already speak of "the package". The bound local becomes `item`, since `package` is a reserved word in Java and `pkg` reads poorly. The `setData` parameter becomes the neutral `data`. I'm keeping the `Transactions` type as it is. It is also a confusing name for a package, but it is probably a model class shared with the database mapping in the activity, so renaming it would reach well beyond naming within the adapter.

The same leftover naming shows up elsewhere, so I'll clean it up alongside. In the activity that builds the list from the snapshot, `pos` becomes `packages`, and the coin-sound player's unrelated name becomes `mpCoins`. The game history adapter's `tickets` becomes `results`. The credits shop adapter's `playList` becomes `items`, and its stray `intent1` becomes `intent`. In the credit shop fragment, the video-ad counter `x` becomes `count`. All of these are private fields, locals or parameters, so callers are unaffected. The `setData` signature only changes its parameter name.

There are no edge cases to handle, because no logic changes. The null handling in `setData`, the tag setting before the listener is attached, and the number formatting all stay the same. A test only needs to confirm there are no regressions. `setData(null)` should leave the count at zero. A given list should be copied, so changes the caller makes to it afterwards do not change the count. A bound row should still show "12,500" for 12500 credits in a comma-grouping locale and carry the package id as both tags. `clear` should empty the list.